After a Google Play purchase is consumed, screens that observe the purchase result react before the user data is refreshed, so they can show the old VIP or coin state. The result should arrive only after a successful purchase has reloaded the user.

Right now the consumeAsync callback in VipVM starts the userRepository.getUser() request in its own coroutine when consumption succeeds, and nothing waits for it. The callback then calls purchaseResultLiveData.postValue(it) and hideLoading() immediately. Because of that, observers get the result while the refetch is probably still running, and whatever they read about the user is stale. The postValue call exists only because the callback may come from a thread other than main.

My plan is to place everything inside a single launch. The refetch runs first and only when it is true, and after that the result is set and the loading indicator is hidden, so the ordering is sequential. I expect launch here to run on the main dispatcher, which means assigning .value directly is fine and postValue is not needed, though I should confirm that. A failed consume still emits false and hides the loading, only without a refetch. A test should check that the result is emitted after getUser finishes on success, and that on failure it is emitted without any getUser call.